Several client screens decide how to animate back navigation, and which localized service name to display, by comparing the configuration's layout direction with the bare number 1. A reader has to know that 1 means right-to-left, and the intent of each branch is easy to misread. The goal is for every RTL check to state its meaning plainly, with behavior unchanged for Arabic and English users alike.

In Client_Track_Order the check `conf.getLayoutDirection() == 1` appears four times. The toolbar home handler and `onBackPressed` use it to pick between the `_back` and plain slide animations. The Firestore callback uses it to show `serviceName_ar` or `serviceName_en` in the `servicename` TextView. The dialog path, which sets `App.frag_client = 3`, uses it too, with the animation pair swapped. The magic 1 is the value of `View.LAYOUT_DIRECTION_RTL`, so comparing against that constant keeps the logic the same and says what it means. I prefer this to a shared helper or a locale-based test: it changes no behavior, and it matches how the fragment and Client_accept_offer are being updated alongside.

I leave each branch's body exactly as it is. The dialog path's reversed animation pairing is left untouched. Whether it is intended needs a separate look, not a silent change folded into a readability cleanup. The class needs `android.view.View` imported. It probably already has it for `findViewById` casts and click listeners, but I will confirm that the file still compiles.

There is no real logic to test. A useful check runs the screen under an RTL locale and under an LTR locale. It should confirm that the Arabic name appears only in RTL, and that back and home navigation use the same animations they used before.